The "yet to bat" line on the match scorecard keeps growing when the list is shown again. A recycled or rebound row appends names onto whatever the view already holds, so players repeat. The line should always show its "Yet to bat:" label followed by each batter exactly once, however often it is rebound.

In onBindViewHolder, when didNotBat has entries, the loop sets yetToBatText to its current text plus the next name and " , ". Nothing resets the view first. The first bind builds the label followed by the names. The label is probably the layout's initial text. Any later bind of the same holder, whether from recycling or a data refresh, appends the whole list again to the previous result. I need a clean starting point that still keeps the label.

Hardcoding the label string in code would duplicate what the layout already defines. Instead, I capture the TextView's text once, in the MatchScoreCardHolder constructor, before any bind changes it. I store it in a label field and reset the view to it at the start of each bind. The trailing " , " stays as it is now. The empty-list branch only hides yetToBatLayout, so it needs no change. A test should bind the same holder twice with names A and B and check that the text is "Yet to bat: A , B , " each time.